The pinyin conversion screen casts its convert and copy buttons and its top bar to specific QMUI widget classes, even though all it does with them is attach click listeners, post work, or pass them along to show a tip. If the layout ever uses a different widget for any of these, the screen crashes with a cast error. The screen should work with whatever view the layout provides for those ids, and behave exactly as it does now. The surrounding code should also be tidied so it is easier to read.

Today the fragment's setup looks up the title, the two action buttons and the top bar through findCachedView and casts each to a concrete class. The buttons become QMUIAlphaImageButton only so setOnClickListener can be called. The top bar becomes QMUITopBarLayout only so post can run the ad-closed handler and so it can go into showTip. Both of those come from View, so the casts add nothing, and they tie the code to the current XML. If someone swaps in a plain ImageButton or another toolbar, the first cast throws ClassCastException at runtime, and nothing at compile time warns about it.

I'll drop those casts and call the View methods directly on the value findCachedView returns. With no casts left, the two QMUI widget imports are unused, so they go too. I'm keeping the casts that really matter. The title stays a TextView because it needs setText. The two inputs stay EditText where I read getText. Calling the View methods through an interface or a helper would be overkill for a handful of calls.

Two call sites need checking before I rely on them. The first is QMUIKeyboardHelper.hideKeyboard, which I'll now pass a plain View instead of an EditText. I believe its parameter is a View, but I'll confirm that so it still compiles and resolves to the same overload. The second is showTip, which will now get the top bar as a View. Its declared parameter type needs a look. If it asks for QMUITopBarLayout, I'll widen it to View, but only if its body uses nothing specific to the top bar. Otherwise the cast has to move into showTip, not go away.

While I'm here I'll tidy the local variables in the ad-closed runnable. The `empty` booleans and the repeated `fragment` aliases collapse into direct conditions and direct uses of HanToPinyinFragment.this. The control flow stays the same. Action 1 hides the keyboard for et_han, stores the input, and returns with "请输入或者粘贴中文！" when it is empty. Action 2 hides the keyboard for et_pinyin and returns with "没有可复制内容！" when the text is empty. Otherwise it copies and shows "复制成功~". In clearViewCache and findCachedView I'll read the field directly and fold the cached and view pair into one variable. The lookup-then-fall-back path doesn't change.

For edge cases, findCachedView can return null when getView() is null. A cast of null does not throw, so a null result failed at the method call before and still fails there without the cast. It still fails the same way, so I'm neither adding nor removing a guard. The comment about DayModel.getData() needing to be non-empty for nextInt still applies, and I'm not touching it.

A test should pin down that tapping convert and copy still sets click actions 1 and 2 and triggers performAction. After the ad closes, each action should show the right tip for empty and non-empty input, and a successful copy should put the pinyin text on the clipboard. A second case should inflate the layout with plain ImageButton views for ib_convert and ib_copy and a generic view for topBar, and check the fragment starts and handles clicks without a cast error.